When Android re-creates SubjectDetailListFragment, for example after a configuration change or process death, it goes through the no-argument constructor. Today title and subjectId then fall back to empty strings, so the restored screen loses its heading and its subject. Both values should survive re-creation.

Right now the constructor that takes title and subjectid only assigns them to fields, and the class carries @SuppressLint("ValidFragment"). The class comment says a fragment the system rebuilds runs the no-argument constructor, and there title and subjectId end up as empty strings. Fields set in a constructor are not restored; the arguments Bundle is. So I will keep the existing constructor and fields, have the constructor also put both values into a Bundle passed to setArguments, and read them back in onCreate. I am keeping the constructor instead of switching to a newInstance factory because callers already use it, and the sibling fragments are being changed the same way.

In onCreate I guard on getArguments() being null. If the no-argument constructor is used on its own with no arguments set, the defaults stay as they are. If a caller passes null, getString returns null and overwrites the field. The class comment needs updating to match. A test should rebuild the fragment through the no-argument constructor using the saved arguments and check that title and subjectId match what was originally passed in.